Two problems in the API wrapper classes. A call to `execute` made while a request is already loading is dropped, yet it still overwrites the page or parameters the running request will use. Errors also reach listeners with code 0 instead of the actual error code.

In `WrapperGetListRank.execute(int page)`, `this.page` is assigned before the `chargementEnCours` check. If a second call arrives while a request is in flight, it starts nothing. It still replaces `page`, and the running `WsApiAsync` reads that field only when its background step runs. The first request can then fetch the wrong page, and the caller expecting it gets mismatched data. I'll move the assignment inside the guard, right after `chargementEnCours` becomes true. That way only a call that actually starts a request sets the field. I could instead pass the page into the task as an argument. That is a bigger restructuring, and keeping the field matches how the other wrappers work.

Separately, `onPostExecute` reports failures with `OnError(this.errorMessage, 0)`. I'll pass `this.errorCode` so listeners can tell errors apart. The error-code fix applies across the sibling wrappers, and the guard fix to some of them. One thing I still need to check is where `errorCode` gets set, so it isn't left stale from an earlier failure.

A test should:
- start a request;
- call `execute` with another page while the first is loading;
- assert that the first request still uses the original page;
- assert that a failure delivers the real error code to the listener.